The FAQ screens are moving onto their own config type, but InstanceHolder still stores and hands out a SyncLogger and forwards its config to the sync analytics helper. The holder should keep the FAQ config itself, so the FAQ loader and event logging can read it once it is initialized.

Today InstanceHolder keeps a static SyncLogger. getInstance runs checkInitialized and returns it. initialize assigns the argument first, so passing null wipes any earlier instance before the check throws. It then passes instance.getConfig() to AnalyticsUtil. The FAQ code now reads sections and callbacks from a FaqConfig: the FAQ loader calls InstanceHolder.getInstance() and goes through config.categories, and the event logger calls callbacks.logEvent on the config it holds. So the holder should store a FaqConfig directly and give that same object to EventLogger.setConfig. There is no separate config object to pull out of it any more.

I keep the order of assigning and then checking, so a null argument still clears the old instance and throws, and EventLogger is never given null from here. The Javadoc and parameter name still say SyncLogger, which I should tidy up or at least check. Tests should confirm three things: getInstance throws before initialize, it returns the same FaqConfig afterwards, and initialize(null) throws and leaves later getInstance calls throwing.